After a new post refreshes the blog, scrolling down sometimes no longer loads older posts. This happens when an earlier request for a later page answers only after the refresh's first page, as on a slow network. A late or duplicate page answer should leave the list and its paging alone, so that older posts keep loading.

Today the internet listener passes its own `position` to `listView.notifyLoadingStarted(postArrayList, position)`. That overload sets the list's current position to that page before the normal start-of-loading step. So every answer is applied, including stale ones. Suppose a page-"10" request is still in flight when a refresh reloads page "0". Its answer arrives after the first page has replaced the list. It then moves the position back to 10, gets parsed into the fresh list, and probably leaves the endless list out of step, so the next scroll does not ask for the right page. A second answer to the same page would be applied twice in the same way.

The fix is to drop any answer whose `position` is not the page the list is waiting for. I compare it with `listView.getPosition()`, and I still need to check that this returns the awaited page in the same string form, "0" included. I do the comparison before the first-page caching and scroll-to-top, so a stale answer touches neither the list nor the saved timeline. Every answer that gets through then matches the list's own position. That makes the two-argument `notifyLoadingStarted` pointless, so I call the one-argument form and remove the overload from `EndlessListView`.

The test should hold back the page-"10" answer, hold page "0" too, and post to trigger a refresh. It then releases "0" before "10". It should check that "Post 8" appears and that scrolling still reaches "Post 1".